The image-type reader callbacks still depend on the project's own `ByteArrayPool` and `ByteBufferUtils` helpers. They also use odd, unclear method names for stream release and descriptor rewinding. They should use Glide's own `ArrayPool`, `ByteBufferUtil`, `release()` and `rewindAndGet()`. Callers can then pass Glide's pool directly, and the header-parsing code will read like, and interoperate with, Glide's API.

The byte-buffer orientation callback stores a `ByteArrayPool` and, in a finally block, calls `ByteBufferUtils.rewind` on the buffer. That block exists so the next parser starts at position zero even if this one throws. The pool type matches the rest of `ImageTypeReader`: its static `getType` and `getOrientation`, and the descriptor callbacks, all take the same pool. So I can't swap the type in one class alone. Every constructor and signature that passes the pool through has to move to `ArrayPool` together. Otherwise the callbacks won't accept what `ImageTypeReader` hands them. Callers of those static methods probably need a look too.

In this class, the field and constructor parameter become `ArrayPool`, and the rewind goes through Glide's `ByteBufferUtil.rewind`. I'm keeping the field name `val$byteArrayPool` to limit churn. The rewind behaviour in finally must stay identical. A test should check that after the callback returns, and also after the parser throws, the buffer's position is back at zero. It should also check that the pool passed in is the one the parser receives.